On the homework message detail screen, tapping a tab such as "已批改" before the teacher's class list has loaded crashes the screen. A tap that comes early should not crash. It should still switch the tab highlight, so the screen stays usable while the classes load.

In MessageHWContentActivity, studentInit rebuilds the adapter and layout manager every time the tab or class changes, and it needs selectClass to be set. selectClass is only assigned once the class list comes back, so a tab tap before that reaches code that assumes a class exists, and the app throws. The doc comment even says so. My fix is to guard the top of studentInit: when selectClass is null, call typeBtnInit so the tab styling follows the tap, and return without building any list. I prefer this to disabling the tabs until load finishes, because the user still sees the tap take effect. The list should probably get built once the classes arrive and a class is selected; that path still needs a look. I also need to update the comment.

For the test, I log in as a teacher and answer getMsgInfoDetail and readMessageInfoDetail. I wait for the read call so the screen is settled, then click tagBtn2 while no class has been selected. The test pins two things: nothing throws, and the tab's text color matches ViewUtils.getThemeParseColor().